The class holding a title and subtitle is called `Attribute2`, which says nothing about what it is and is easy to confuse with other attribute types. Give it a meaningful name and update every place that uses it, with no change in behaviour.

The class already acts like a card. It has a title and a subtitle, a note, an `update(name, subtitle)` method, and `getDisplay`. Callers name their variables `card`, and lookups go through `findCard`. Only the type name `Attribute2` hides this. Adding a subclass or alias would leave two names for one thing, so a plain rename to `Card` is cleaner. In the merger, the loops over `targetNodes.getItems()` and over `cs2` cast raw `Iterator` elements. Those casts and the `sourceNodes.find` results need the new type, and so does the constructor call `new Card(this.source)`. The logic around them stays as it is, including `lenient` being read from `isStrictMode()` and the `MergeLog.reportMissingAttribute` message.

The rename touches many files: generic signatures such as `Set<...>` and `List<...>`, for-each loops, and casts. A raw cast I miss would still compile if the old class lingered, so the old class has to go completely. Reflection, serialized class names, or string references to the old name probably need a check. The test is simply that the project builds and that the existing merge and report round-trips give the same output.